The 808 uplink packet classes, including the 0x0500 vehicle-control reply, each carry their own boilerplate. Every class sets its id through a setter, overrides an empty pack(), and has unpack() read the body from stored state while declaring IOException. Each parser should instead say once, at construction, which message id it handles, and decode whatever body bytes it is given. This keeps the many parsers consistent and simple to call.

Packet0x0500 today extends AbstractPacket. Its constructor calls setPacketId("0500") and it overrides pack() with an empty body. Its unpack() wraps getMessageBody() and reads the two-byte answered serial into "ackRunningNo". It then copies the rest into a Packet0x0200, sets that as the inner packet's message body, calls unpack(), and pulls doorLock from the first entry of "dataContent". I'll move it onto Abstract808Packet. The id goes into the super constructor, and unpack(byte[] bytes) wraps the bytes it receives. The empty pack() goes away, and so does the IOException clause along with its import. The nested call becomes packet0x0200.unpack(tempByte). I'm keeping setMessageBody on the inner packet for now, since other code may still read the body from it.

Packet0x0201, 0x0301, 0x0108, 0x0800 and the Recoder classes need the same treatment. The Recoder classes also switch ByteUtil to com.valdanix.common.protocol. Packet0x0303 has set "8303" as its id, which looks wrong for an uplink message, so it should become "0303". Callers of the old no-argument unpack() still need a look. Parse behaviour should not change. A test should check that a 0x0500 body yields ackRunningNo and doorLock as before, and that an empty "dataContent" list still throws.